Several list screens (result history, notifications, wallet history, bid history and probably more) each carry their own near-identical copy of the same logic: show a spinner, fetch a JSON array, toast "No Data Found." when it is empty or the request fails, turn each item into a two-line row and show the rows in a list. Each copy has to be fixed separately and they can drift apart. The result-history screen should keep looking and behaving exactly as it does now, but contain only what is specific to it: its endpoint and how one result becomes a row.

Today ResultHistory extends AppCompatActivity and does everything itself. onCreate inflates R.layout.view_list, reads type_key and type_name from the intent, sets the action bar title and finds pbar and lv_list. loadResults shows the bar and builds a JsonArrayRequest to starline_result.php with the market key. On success it hides the bar and, for an empty array, shows the "No Data Found." toast if the activity is not finishing. Otherwise it maps each object to text1 as date and time joined by two spaces, and text2 as pana and digit joined by a hyphen, then sets a SimpleAdapter over simple_list_item_2. On error it hides the bar and shows the same toast. It installs an anonymous RetryPolicy that returns 50000 for both the timeout and the retry count, and a new request queue is created for every call.

Notification, History and BidHistory2 repeat this almost line for line. Only the URL, the request class (ParamArrayRequest with POST params in two of them) and the row text differ. That duplication is the actual problem, so I want a shared base activity, ListScreen, in the core library's list package. It owns the layout, the progress bar, the list view, the toast handling and the adapter. It exposes showRows and showError as the listener and error listener, a load method that applies the request settings and queues the request, and an abstract rowOf that turns one JSONObject into a two-element String array.

I could have made a helper that each activity calls while staying an AppCompatActivity. But every screen also needs the same view lookups and the same setContentView, so a base class removes more and keeps each subclass tiny. Passing the request in, rather than just a URL, matters because History and BidHistory2 subclass ParamArrayRequest inline to supply params. load therefore has to accept any request, not build one.

After the move, ResultHistory's onCreate calls super.onCreate and no longer calls setContentView. This relies on the base inflating view_list in its own onCreate, before getSupportActionBar().setTitle runs, and I need to make sure it does. The R import may become unused. rowOf declares JSONException. In the old code one bad item aborted the loop and the rows parsed so far were still shown. I need to check what the base does with a thrown exception so this screen does not start showing an empty list or crashing on slightly malformed data. The 50000 timeout and retry values must now live in one place. I should look at that shared policy carefully rather than copy it blindly, because every list screen will inherit whatever it says.

A test should pin down rowOf exactly. A result with date, time, pana and digit must give "date  time" with two spaces and "pana-digit". It should also check that an empty array and a failed request both end with the spinner hidden and the "No Data Found." toast. Finally, the action bar title should still show the market name from the intent.